The Android Auto navigation screen no longer compiles against the current Car App library. The two host API-level checks, before asking whether a radar, camera or speed bump was really there and before showing a group help or problem alert, reference a level constant from a class the library does not provide. The screen should build again, with those alerts still gated at level 5.

Both checks compare getCarContext().getCarAppApiLevel() with androidx.car.app.CarAppApiLevel.LEVEL_5, and that fully qualified class does not resolve. The level constants live in androidx.car.app.versioning.CarAppApiLevels, so I point both comparisons there. The logic stays the same: the confirmation question only proceeds when the level is at least 5, and mostrarAjuda returns early when it is below 5. Older hosts keep skipping these alerts silently, as the comments say. I could hardcode the integer 5, but the named constant reads better and follows the library.

Both references are written as fully qualified names, so no import changes are needed here. No other files change, and I still need to check that the dependency in use exposes this class and LEVEL_5. For testing, I want a host at level 4 to get neither alert and a host at level 5 to get both. That boundary should be pinned down for the ">=" and "<" checks.